The controllers build their success responses with `GenericApiResponseUtils.successResponse`, but every call site wraps the result in a cast. Some are double casts through `Object`, others are raw or unchecked casts to `GeneralApiResponse`. These casts hide the real return type. A wrong type would only fail at runtime, and the cast has to be repeated in every handler. Call sites should be able to assign the helper's result directly, so the compiler checks the response type.

In this controller, the history, detail and related-messages handlers each call `successResponse` with a response class such as `CRPMessageLogHistoryResponse.class`. Each forces the result into that type with an `(X) (Object)` cast. The comment next to the first one admits that this compiles "whatever the helper's declared return type is" and would throw ClassCastException if the runtime type were wrong. Other controllers have the same problem: they pass an existing response instance and cast the result back to `GeneralApiResponse`, sometimes with generics, sometimes raw. Together this suggests the helper's signature does not carry the caller's type through, so every caller compensates.

I want the helper to return the type the caller asks for, whether that is an instance of the given class or the same type as the instance passed in. Then all the casts can go, along with the comments that explain them. That means making `GenericApiResponseUtils.successResponse` generic in both overloads, which still needs a look at its current body. I'm not adding yet another local cast or a per-controller wrapper, because that would only hide the cast again. For the account-management handlers I keep the note that data is set before the call, since the order still matters. A test should check that the class-based overload returns an instance of the requested subclass that `setData` works on. It should also check that the instance-based overload returns the same object, with its data preserved.